The step tabs at the top of the event wizard do not fit on narrow screens. Their numbered chips ("1. …", "2. …") sit in a plain row, so later steps get squeezed or cut off. Users should be able to reach and see every step label on any screen width.

StepTabs lays one FilterChip per label, numbered "index + 1", inside a bare Row, and puts the hint in a SmallText under that row. A Row does not scroll or wrap. Once the chips are wider than the screen, the later ones are clipped. The new wizard host will probably use these step tabs. Its request code names five steps: basics, routes, terms, pricing and texts. With Czech labels, five chips will not fit on a phone. The simplest fix is to make the row scroll sideways, using Modifier.horizontalScroll with rememberScrollState. A wrapping flow layout would also work, but it pushes the hint down and changes the height of the header as steps are added.

The scroll state is remembered inside StepTabs, so its position lasts through recomposition. It does not follow the selected step automatically. I am leaving auto-scroll to the selected chip for later. The column and the hint stay as they are. A UI test should check that, at a narrow width, the last chip can be scrolled into view and is shown in full.